In the shader config code of MixColorRuntimeShader, the flag for the level-2 edit-box scene is named isHighLightStrokeConfig1. The trailing "1" suggests a numbered variant that does not exist, which makes the branch logic harder to read. It should get a plain, descriptive name, with no change in behaviour.

The method sets colorScene when sceneName equals ClockConfigs.CONFIG_GENERAL_FOR_LEVEL_1. That path sets blend mode and the bottom, mid and top colours. It also sets isHighLightStrokeConfig1 when sceneName equals CONFIG_EDITBOX_FOR_LEVEL_2. The else-if runs only when that flag is false, and it sets blend mode and colours but not the mid colour. So the highlight-stroke config gets none of these setters in this block. The "1" in the name adds nothing, and a reader could look for a second config. The comment above already calls it the highlight-stroke config, so isHighLightStrokeConfig matches it.

This is a pure rename. The only other place the flag is used is the else-if negation, so both uses change together and the branch order stays the same. Similar leftover numbered names are being cleaned up elsewhere in the same pass. There is no new behaviour to test. Existing checks of which setters run for each scene name should pass unchanged.